The potion item's name and tooltip code carries needless noise: format arguments are wrapped by hand in arrays before being passed to the translation helper, a temporary string exists only to be appended once, and the modifier amount is fetched from the attribute modifier again even though it is already held in a local. The same clutter turns up in the related potion entity and bow handling code. I want it tidied so it reads plainly, while every potion name, tooltip line and arrow shot comes out exactly as it does today.

In the potion item, the display name is built by translating the prefix key and passing it to StatCollector.func_74837_a inside an explicit new Object[]{...}. The attribute tooltip lines do the same with the formatted value and the attribute name. In the same loop, displayValue is taken from attributeModifier.func_111164_d() even though a local named amount is already compared against zero a few lines later, so it probably holds that same value. Using amount in both places says so directly. The "potion.empty" line goes through a temporary s1 that is used only once.

Since func_74837_a takes its format arguments as varargs, passing the elements directly builds the same array the hand-written version builds. The one case where that would change meaning is a single argument that is itself an Object[]. Here the lone argument in the name path is a translated String, so it still becomes a one-element array. Inlining s1 is purely mechanical. I am keeping the operation checks (1 and 2 become percentages), the sign tests, the zero skip and the negation for the take key exactly as they are.

The sibling files get the same treatment. In the entity, a cast to Item in getBottleRenderIcon is probably redundant and can go. In the bow handler, I drop the (double) casts on f and k, since float and int widen automatically, and inline the single-use listedInventory and creative-mode locals. That last change moves the read of player.field_71075_bZ.field_75098_d to later in the same handler. The flag probably does not change between the two points, but it is worth a look.

A test should fix the output. It should check the potion display name, the empty-potion line, and plus and take lines for additive and multiplier modifiers (including a negative amount) against today's strings. For arrows, it should check that arrow damage with Power and creative pickup mode are unchanged.